The first goods-detail page fragment no longer builds against the reworked detail page. Its scroll callback does not match the listener it overrides, and it refers to the goods detail activity without importing it. The fragment must compile again, and scrolling must keep updating the detail view's header.

The fragment registers an anonymous scroll listener whose override is named onScrolled(int, int, int, int). When it fires and detailView is set, it logs the y value and calls detailView.onScrollChanged(y). The method carries @Override, so if the interface it implements (probably the one on ScrollLinearLayout) declares onScrollChanged, compilation fails. I still need to check that interface. I am renaming the override to onScrollChanged with the same four-int signature and leaving the body alone, so the y-forwarding and the null check on detailView stay as they are. I prefer that to changing the layout's interface, which other callers may depend on.

The fragment also probably refers to GoodsDetailActivity from business.findgoods.activity.detail, so I am adding that import next to CountDetailNewActivity. NewGoodsDetailActivity no longer implements JavaGoodsDetailPageOneFragment.DetailPageListener, so any code that casts the host to that listener needs a look. A test should scroll the page and check that detailView receives the y offset.